The rank presenter on the market home page is hard to read and maintain. It calls its fragment through unclear short names like av() and kJ, reads block data through a field called dc, and redraws lists through an odd Pb.notifyChanged() path. The loader fields it drives are also being renamed around it. The presenter should use the standard fragment and adapter calls and the loader's new field names. Rendering, visibility gating and query naming must stay exactly as they are, so the code stays readable and keeps compiling with the renamed pieces.

Right now the presenter builds the rank page block by block. For every block except INDEX and HGTAMOUNT it inflates a title row, and only does so when wf.av() is non-null. It then takes block.dc and, again only while av() is non-null, inflates a RecyclerView wrapper. The layout it picks depends on targetType. It wires an adapter per type: StockColumnAdapter for RANK, a three-column grid for SECTION and INDEX, AhListAdapter for AH, and a two-column HgtAmountAdapter for HGTAMOUNT. Finally it pushes the rows in through setItems or populate and calls rclView.getAdapter().Pb.notifyChanged(). onResume runs only while fragment.kJ is set. It takes a serial from loader.requestQueue, cancels everything, clears loader.stopped, names the request "QueryMain" plus the serial, builds the params from the market kind code, and sends. onStop sets stopped and cancels the queue.

These names say nothing about what they do. av() is used everywhere a Context or Activity is needed, and kJ guards refreshes the way a user-visible hint would. The neighbouring fragments, such as JjsgFragment, NewStockSsbxFragment and CybzqInformationCheckFragment, are moving to getActivity() and getUserVisibleHint() in the same pass. Leaving this presenter on the old names would make it the odd one out. The loader's fields are being renamed alongside: requestQueue becomes gate with nextSequence and cancelPending, stopped becomes cancelled, requestName and requestParams become requestTag and queryParams, and market.kindCode becomes session.code. The block's dc becomes rows. So this file has to follow, or it stops compiling.

I mean to do a straight renaming and leave the logic alone. I'll swap every wf.av() for wf.getActivity(), fragment.kJ for getUserVisibleHint(), block.dc for block.rows, and move the loader calls to their new names. For the redraw I'll call notifyDataSetChanged() on the adapter instead of reaching into Pb. That is probably what the Pb path amounts to, and it is the normal adapter call. I'll also refresh the onResume doc comment so it names getUserVisibleHint() instead of kJ.

Ordering matters in onResume. The serial still has to be taken before cancelPending, so the tag stays unique in the "QueryMain5" style. The cancelled flag still has to be cleared before sendRequest, or the results would be ignored. The null checks on getActivity() stay where they are, so a detached fragment still skips inflation. INDEX and HGTAMOUNT still get no title row, and HGTAMOUNT keeps its click handler on the wrapper. The setItems and populate calls don't notify on their own, so the explicit notify after them has to stay. One open point is the rclView.a(...) calls for the divider decorations. JjsgFragment and NewStockSsbxFragment are moving those to addItemDecoration while CybzqInformationCheckFragment keeps recyclerView.a(...), and whether this file should do the same still needs a look. I'll keep them as they are for now so the drawing doesn't change.

Everything else that reads the loader's or the block's old field names has to move in step. That means the loader class itself, the response handler that fills rows, and any other presenter using requestQueue or stopped. I'll search the project for the old identifiers before finishing.

A test should check a few things. With the visibility hint false, onResume sends nothing. With it true, the serial is read before pending requests are cancelled, cancelled ends up false, the tag is "QueryMain" plus that serial, and the params end with yh_kind= and the session code. onStop should leave cancelled true and cancel pending requests. On the rendering side, a block of each type should get the expected layout manager and adapter and receive block.rows. The adapter should be notified once after the data swap, and with no activity nothing should be inflated.